ActionHandler's CoordinatorLayout insets role is built on a private set of wrappers: its own insets listener interface, an insets snapshot type, and helpers for fits-system-windows and child behaviors. Because of that, the handler cannot be registered with the standard AndroidX insets machinery. It also cannot pass insets to CoordinatorLayout behaviors that speak the AndroidX types. I want this role to use the AndroidX core view insets API directly. The behavior must stay as it is: store insets only when they change, track whether there is a top inset, toggle drawing, and pass insets on to fitting children's behaviors until one consumes them.

Right now ActionHandler implements InsetsListener and exposes onApplyInsets taking and returning an InsetsSnapshot. With kind pointing at a CoordinatorLayout delegate, the method first compares the incoming insets with parent.z_3 using ObjectsCompat.equals, and it does nothing when they are equal. When they differ, it stores them and sets parent.A when getSystemTop() is positive. It calls setWillNotDraw(true) only when there is no top inset and no background. If insets.impl is not consumed, it walks the children. For each child that ViewFitSupport says fits system windows and whose ChildParams.behavior is non-null, it hands the insets to that behavior, and it stops once the returned insets are consumed. The loop also reads ViewRegistry.entries into a local WeakHashMap that is never used, probably a leftover.

The problem is that none of these types are the AndroidX ones. ViewCompat.setOnApplyWindowInsetsListener cannot accept this handler. A CoordinatorLayout.Behavior written against WindowInsetsCompat does not match the ChildParams.behavior contract either. Adding an adapter from InsetsSnapshot to WindowInsetsCompat would only be another layer of the same wrapper. I'd rather switch the interface to OnApplyWindowInsetsListener and the method to onApplyWindowInsets(View, WindowInsetsCompat). Inside it, the custom calls map to their standard counterparts: getSystemWindowInsetTop, isConsumed on the insets themselves, ViewCompat.getFitsSystemWindows, and CoordinatorLayout.LayoutParams.getBehavior. The dead registry read goes away, and so do the imports of ChildParams, InsetsListener, InsetsSnapshot, ViewFitSupport, ViewRegistry and WeakHashMap.

Some edge cases need care. The equality check must still use ObjectsCompat.equals on WindowInsetsCompat, which relies on that class's own equality. If two separately built compat instances with the same top inset did not compare equal, a repeated identical dispatch would overwrite z_3 and defeat the point of the check, so the test has to pin this down. parent.z_3 now holds a WindowInsetsCompat, so its declared type in CoordinatorLayout probably has to change with it; that still needs a look. The same goes for any other code that reads z_3 or A. The cast to CoordinatorLayout.LayoutParams assumes every child carries those params. That was equally true of ChildParams before, so nothing new breaks there. The return value must remain whatever the last behavior returned, or the original insets when the insets are unchanged or already consumed. Callers depend on that identity.

Other files move with this one. The Robolectric RolesTest has to build WindowInsetsCompat values. The simplest faithful way is to dispatch a platform WindowInsets to a throwaway View through ViewCompat.setOnApplyWindowInsetsListener and capture what the listener receives. Its behavior stub should go through setBehavior and override the WindowInsetsCompat signature. Any other users of the old viewcompat types probably need the same treatment, which I still need to check.

The test should cover the following. Applying a top inset of 10 returns the same instance, stores it, sets A, and enables drawing. A second, separately built inset of 10 leaves the stored instance untouched. A zero inset clears A and sets willNotDraw. After a background is set, drawing stays on even with a zero inset. A fitting child with a behavior that returns a top of 3 makes the handler return that behavior's insets when it is given a top of 5.